The image click listeners name their fields backwards: the field holding the ImageSelectorView is called `itemView`, and the field holding the ImageItemView is called `selectorView`. The code reads as though the item handles clicks on the selector. Names should match types so the listeners can be read and maintained without confusion.

In ImageItemClickListener the field `itemView` is typed ImageSelectorView and `selectorView` is typed ImageItemView. The constructor parameters `itemview` and `selectorView` carry the same swap. `onClick` calls `itemView.onItemClickInternal(selectorView)`. That is correct at runtime, since the selector is asked to handle a click on the item, but the names say the opposite. ImageAddClickListener and ImageRemoveClickListener have the same swap. Their calls to `onAddClick` and `removeImage` read the same misleading way, so I rename all three together.

I keep the parameter order (selector first, item second) and only swap the names. Existing call sites then still compile and pass arguments correctly, and behaviour stays the same. Reordering the parameters would force edits at every construction site for no benefit, though those sites probably still deserve a look for matching local names. A test only needs to confirm that clicking an item, add or remove control still calls the selector with that item.